ByteIndexMap is harder to read than it needs to be. The constructor parameter has a meaningless name (`i`), and `getIndex` and `add` copy the `entries` field into a local `hashmap` for no reason. Clean this up so the class reads plainly, as part of a readability pass over related code, without changing what it does.

Right now the constructor takes `int i` and assigns it to the `capacity` field, and both `getIndex` and `add` start by copying `entries` into a local `hashmap` and then work only through that alias. The alias adds nothing: `entries` is the same map, and nothing reassigns it inside either method. I rename the parameter to `capacity`, which makes me write `this.capacity = capacity` because the parameter now shadows the field. I drop the alias and call `containsKey`, `get`, `size` and `put` on `entries` directly. I could go further and fold `getIndex` into a single expression, or switch to generics, but that would widen the change past a pure rename.

Behaviour must stay the same. `add` still returns 2 when the key is present, 3 when `entries.size() >= capacity`, and 1 after storing the pre-insert size cast to byte. The comment about a size of 128 wrapping to -128 still applies. A test should pin these down: the three return codes, sequential indices starting at 0, `getIndex` returning 0 for unknown keys, and the full-map case. The comparator's map is keyed by feature but holds draw orders, so I rename it from `indexByStyle` to `drawOrderByFeature` in the same pass.